The about screen shows a Kurdish hint toast at each of its actions: other apps, the author's Facebook account, the Facebook page, rating in the store and the email chooser. Every one of those calls passes the bare number 1 as the toast duration. The helper carries a comment explaining that 1 happens to mean Toast.LENGTH_LONG. Readers should not need that note to know these toasts are meant to stay up long. The duration should be plain at each call, with no change to what users see. This follows the same cleanup of magic numbers done elsewhere in the app.

Right now showToast in AboutActivity takes a Context, a message and an int duration, and builds a custom Toast with an inflated layout. Every caller in this file passes 1 for the duration. They are the method that opens the other-apps page, both branches of prinefen (the web Facebook link and the fb:// scheme), the Facebook page opener, the market:// rating intent and the email chooser. A Javadoc on showToast exists only to say that 1 is the value of Toast.LENGTH_LONG. That is a sign the literal isn't pulling its weight: a comment has to translate it, and it can drift from the calls it describes.

The cause is just a magic number. The Android framework already names this value, so the fix is to pass Toast.LENGTH_LONG at each call site. Toast is already imported here because showToast constructs one, so no import is needed. Once the constant is at the call, the Javadoc explains nothing, and I'll drop it rather than leave a stale note behind.

I considered two other shapes. One is to remove the parameter and hardcode LENGTH_LONG inside showToast, since every caller wants it. But showToast is public static, and I can't be sure no other class calls it with LENGTH_SHORT. That needs a check across the project before the signature is narrowed. Even if nothing else uses it, keeping the parameter makes the helper behave like Toast.makeText and keeps this edit small. The other option is a private constant in this class. That would only rename something Android already names, and it adds an identifier a reader has to look up. Using the framework constant is the least surprising choice.

Behavior should not change. LENGTH_LONG is 1, so each toast shows for the same time as before. Inside showToast the duration is probably passed to setDuration. Custom-view toasts only honor LENGTH_SHORT and LENGTH_LONG rather than arbitrary milliseconds, so the named constant is also the clearer way to state the intent. The long Kurdish message strings stay exactly as they are. So does the order of startActivity, showToast and overridePendingTransition in each method. Where a comment says overridePendingTransition must come right after starting the next activity, I'm leaving that sequencing alone.

This fits the sibling cleanups going in together. AlarmTask replaces 1000 * 60 * 60 * 24 with AlarmManager.INTERVAL_DAY. WidgetProvider uses ActivitySaraky.dastpekrdniwtayamro instead of 8 as the default quote id. ActivitySaraky compares and stores DatabaseHelper.DATABASE_VERSION instead of 4. Some surrounding comments in ActivitySaraky still mention "dbVersion 4" by value, so it's worth a look whether they should be reworded, though that falls outside this file. In this file I should scan for any remaining literal durations passed to showToast, so that no caller still uses 1.

There isn't much for a test to check, since the change is a compile-time substitution of an identical value. If anything is worth pinning down, it's that each action still shows its toast with Toast.LENGTH_LONG. A Robolectric test could trigger each click path, read the latest toast and assert its duration. That would also catch a later regression where someone passes a raw number or a short duration by mistake.